The UI test helpers include a one-line alias for the existing text-waiting helper on AppRule. It adds nothing and means there are two names for the same wait. I want tests to use a single name for waiting on visible text so the helper vocabulary stays small and consistent.

In the shared test helpers, awaitText is an extension on AppRule that only forwards to waitForText. OrderHistoryTest calls awaitText in three places. Two of them are in the purchase flow: once for the success message "¡Compra realizada con éxito! Procesando entrega..." and once for "100 Diamantes" on the orders tab. The third is in aNewUserSeesTheEmptyState, for "Aún no tienes pedidos". Because the alias adds nothing, I'm deleting it and keeping waitForText as the one name.

Deleting the helper breaks every caller, so each awaitText call becomes waitForText with the same argument. That keeps the behaviour the same. Other test classes probably use awaitText as well, so I still need to search the test sources and update those before the helper goes, otherwise compilation fails. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename didn't change what they wait for.